The text renderer casts every element it reads from `stringpieces` to `String`, even though the collection already yields strings. The same redundant casts turn up in other classes too, such as the path finder, the game canvas and the teeth minigame. They add noise, trigger redundant-cast warnings, and hide where a type is really being converted. I want the word-handling code in the renderer to read elements directly, with no explicit casts. Rendering must stay exactly the same: line breaking, newline handling, word spacing and every alignment mode.

In the renderer, every method that walks `stringpieces` reads a word with `(String) stringpieces.elementAt(i)`. This covers the loop that scans forward from `lastpos` looking for the `"\n"` marker, and the plain left-to-right draw loop. It also covers the two similar routines that first add up `lineWidth` and then draw from an offset x, which are probably the centred and right-aligned cases. Finally it covers the routine that places the last word flush with the right edge, which is probably justified text. In the width passes, a second read, `elementAt(i + 1)`, decides whether to add `wordSpacing` before a following word that is not a newline.

Each of those casts only compiles away cleanly if `stringpieces` already has `String` as its element type. I need to check its declaration and where it is filled. If it is still a raw `Vector`, it should become `Vector<String>`, and whatever builds it should be checked to insert only strings. Once the element type is fixed, `elementAt` already returns `String`, so the cast is dead weight.

I am not adding helper accessors or folding the repeated width-then-draw loops into one routine. Those would change structure and risk altering layout, and the goal here is purely to remove noise. Doing the same cast clean-up across the other classes keeps the project consistent. Two examples are `closed.find` in the path finder and `doc.ward.game` in the game canvas. Another is the widening `(long)` casts in the camera arithmetic, where the `long` `frac` already promotes the expression. A further example is the `(int)` wrappers around `targetPositions` in the minigame draw call.

On edge cases, runtime behaviour should not change. Before, a non-`String` element would have failed with a `ClassCastException` at the explicit cast. With a generic type, the compiler rejects such insertions instead, unless some raw-typed code pollutes the collection; I should check for that. The `i + 1` lookahead is guarded by `npos - lpos > 1` in the width passes, and that guard stays as it is. The newline comparisons with `equals("\n")` are also unchanged.

A test should pin down that rendered output is unchanged. That means fixed strings with embedded newlines, single-word lines and multi-word lines, drawn in each alignment mode, comparing x positions and computed line widths with what they were before. In particular, the justified case should still land its last word flush right.